The rectangle intersection helper sometimes returns an overlap that is bigger than one of the two input rectangles. This happens when one rectangle ends inside the other on an axis. Anything that clips to this result then draws outside the area it should. The overlap it returns should always fit inside both rectangles.

`MyUtils.Intersect` picks a branch by how the two rectangles sit against each other. In several branches it takes one side of the result from the far edge of the main rectangle, for example `mainRect.x + mainRect.width - rect.x`. It never caps that value at `rect.width`, and height has the same gap. So when the other rectangle ends before the main one does on that axis, the result runs past it. Take a 10×10 box at (20,20) inside a 54×54 cell: the result comes out 34 wide and 34 tall.

The sibling expressions already clamp with a conditional, such as `... < mainRect.width ? ... : mainRect.width`. I'll use the same pattern for the missing sides: cap at `rect.width` and `rect.height`. I could replace the whole branch structure with generic min/max arithmetic, but that would touch branches that already work, and I'd rather keep the change narrow.

My test should hit each of the three faulty branches with a case where the unclamped side would overflow:
- a rectangle cut on x whose height should stay 10;
- a tall strip crossing the cell vertically whose width should stay 10;
- a box fully inside the cell.

Reading the code, the first argument is probably `rect` and the second `mainRect`. I'll keep that order in the test.